AppComponent builds `savedSearchViewModel2Provider` from the standalone `SavedSearchProviders` class in `app.providers`. Every other provider set up next to it comes from the `app.di24` provider-switch classes. This one provider should follow that same pattern, so the component's wiring is consistent and no longer depends on that separate class. The resulting view model, and the session, user and account objects passed into it, should stay the same.

In the constructor, AppComponent sets the `sessionProvider`, `userProvider` and `accountProvider` fields with chained assignments and keeps local copies. It passes those copies, with `cacheA` and the switch id 4, into `new SavedSearchProviders(...)` and wraps the result in `DoubleCheck.provider`. Next to it, `savedSearchViewModelProvider` is built from `DataProviders` in `app.di24`, re-reading `this.sessionProvider`. I want the saved-search-2 path to go through the `app.di24` switch family as well, so I'll build it with that package's `ProviderSwitchD`. I'll keep the same five arguments and the `DoubleCheck` wrapping, so it stays a single cached instance.

Before relying on this, I need to check that `ProviderSwitchD`'s constructor takes (cache, session, user, account, int) in that order. I also need to check that its case 4 really produces the saved-search view model 2; if the id means something else there, the wrong object gets injected without any error. Once it's no longer used here, I'll drop the `app.providers.SavedSearchProviders` import. Whether that class can be deleted depends on other callers, which I still need to look for. The comments that name the receiving class must change so they don't point to the old one. A test should check that `savedSearchViewModel2Provider` returns the expected view model type, returns the same instance on repeated `get()` calls, and receives the same `SessionProvider` instance that `DataProviders` gets.